The model classes in jp.co.jaldavan.entry.client.entry.model, WishListProductResponseBody among them, import helpers from packages such as shared, util, text, serial, codec, builtins and intrinsics. These are not the real kotlinx.serialization and Kotlin runtime APIs, so the classes do not compile or link against the libraries the project uses. The classes need to depend only on the real kotlinx.serialization and Kotlin standard library types. Their serialization behaviour, missing-field checks and toString output must stay the same, so wishlist request and response bodies keep working against the backend.

WishListProductResponseBody's generated serializer, its synthetic constructor and its toString call three outside helpers. typeParametersSerializers returns SerializerArrays.EMPTY. The constructor calls CoroutineUtils.throwMissingFieldException when the seenMask bits for its two required fields, the mask 3, are not all set. toString ends with StringUtils.appendAndClose. The annotations, the composite encoder and decoder types, the Boolean and String serializers and Intrinsics also come from short package names like serial, codec, builtins and intrinsics. None of these resolve to real artifacts. They are probably aliases for the kotlinx.serialization internals and kotlin.jvm.internal.

I am pointing each one at the real home instead of writing local shims. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same seenMask, the same 3 and the same descriptor, so the required-field check stays the same. The encoder and decoder come from kotlinx.serialization.encoding, and the built-in serializers from kotlinx.serialization.internal. For toString I am inlining plain StringBuilder appends of productId and ')' rather than pulling in another helper. The resulting string, "WishListProductResponseBody(isInWishList=…, productId=…)", is unchanged.

The sibling models need the same treatment: WishListRequestBody, WishListUpdateResponseBody, UpcomingCheckInEvent and others. In UpcomingCheckInEvent the encodeIntElement call passes its arguments in the wrong order, with the descriptor last. Its hashCode also uses HashUtils and an unclear d.h helper. Those calls need fixing to the real signatures, and the rest of the package still needs a look for the same patterns. The tests I want are a round trip through Json for each model, a decode with a missing required field that expects MissingFieldException, and an exact toString check.